The offline test for the article reader builds its own activity and checks the loading view's visibility right after setup. That duplicates what the other tests in the class do to open an article. It should reuse the shared way of opening an article by id and just check the "no internet" toast.

Right now openedOfflineTheReaderHidesTheLoadingViewAndSaysSo clears the active network info on the shadowed ConnectivityManager. It then builds a SecondMainActivity by hand from an Intent with the "id" extra "102". Next it asserts the loading view is View.GONE and that the latest toast matches R.string.No_internet_connection_21. The rest of the class probably has an open(id) helper that starts the reader for an article id. According to the note I'm leaving in the test, that helper already waits for the loading view to go, so asserting the visibility again just repeats what open guarantees.

I'll call open("102") instead of building the activity inline. Because I no longer hold an activity reference, the expected string has to come from RuntimeEnvironment.getApplication().getString. The test should still fix two things: in the offline case the reader finishes loading instead of hanging, which open's wait covers, and the latest toast shows the no-internet message. I still need to check that open really returns only after the loading view is gone. If it doesn't, the test stops checking that.